The shared base activity for the translator screens is missing several things subclasses need. It gives no way to pass a content layout id through to the activity, and it gives no convenient instance-level way to show a banner-style ad into a container. The ad show and load paths also rely on unclearly named callback classes. View models built for these screens get no creation extras taken from the intent that started the screen. Screens should be able to declare their layout, show ads simply, and have their view models see the launching intent's extras.

Today ParentActivity only has the default constructor, so a subclass cannot hand its layout id to AppCompatActivity's layout-taking constructor. I'll add a constructor that takes an int and forwards it to super. That probably means every existing subclass now has to call it, and I still need to check them. Showing an ad in a FrameLayout currently goes through the static-style showAd(activity, adUnitUid, radius), which loads type 2 with the no-op ParentActivity$showAd$1 callback. I'll add a final instance overload that just passes `this`, so screens don't repeat themselves. In the ad-show method, the enabled branch passes a ParentActivity$showAd$2 and the load branch passes a ParentActivity$showAd$3. I'll switch these to the named classes LoadingDismissCallback and AdShowCallback with the same arguments, so what happens when the ad is or isn't enabled doesn't change. AdShowCallback already exists and reloads through AdManger. Its constructor has to take (activity, layoutId, adUnitUid, displayLength, onAdFinish), and I need to confirm that it does.

For view models, I'll override getDefaultViewModelCreationExtras to return getIntent().getExtras(). That return type is a Bundle, not the CreationExtras type I would expect for this override, so I need to check that it compiles against the androidx version in use. The intent can also have no extras, and then this returns null. A test should check that the instance showAd delegates with the same unit id and container, that a null-extras intent is handled, and that the callbacks still run onAdFinish.